When a reader aborts a run whose worker is stuck inside a row sink, a later `hasNext` call can start the whole run over instead of reporting the end. Also, a worker that aborts itself (timing out while queueing) stalls waiting for its own finish. An aborted run should stay finished.

Today `abort` returns unless the state is `STATE_RUNNING`, records the error, moves to `STATE_ABORTED`, then waits on `lock` for up to 2000ms for the worker to finish. When the caller is the worker itself, that wait can never be satisfied by its own finish, so it just burns the timeout. I return right after setting the state when `Thread.currentThread() == this.worker`; the worker then stops at the row it is adding.

The restart comes from the start path, which creates a `CallerThread` whenever `worker` is null. After an abort gives up on a blocked worker, `worker` is probably left null, so the next `hasNext` builds a fresh thread and reruns. Instead of tracking the abandoned thread, I also require `state == STATE_IDLE` before creating one. Any later state only waits. A test should block the sink, abort, then check that `hasNext(WAIT_FOREVER)` returns false and that the status listener sees each state once, with no second run.